The ranking adapter keeps the chosen ranking in a field and accessors named as if they held a list position. The value is really the ranking category code, 103 or 104, and it is 0 until one is chosen. The group-selected callback's parameter is also called a position even though it carries that code. This misleads anyone reading the comic list fragment's tab-change check, or the code that seeds the comic list rows. The naming throughout the adapter and its callers should say plainly that this is a ranking type or category, not a row index. Behaviour must not change.

Today ExpandableSectionAdapter stores the chosen ranking in selectedPosition, behind getSelectedPosition and setSelectedPosition. Its own Javadoc already says the value is the ranking, 103 or 104, and 0 until one is chosen. The value goes to ComicListViewHolder when a view type 3 holder is created and again in bind. In ComicListFragment it is compared with rankType to decide whether to clear groups and report the screen. onCategorySelected(int position) and OnGroupSelectedListener.onGroupSelected(int position) pass the same code along. The problem is only the name: "position" sits next to real adapter positions, such as the bind position and the load-more position. That invites someone to treat a category code as an index.

I'm renaming the field to rankingType and the accessors to getRankingType and setRankingType. The onCategorySelected and onGroupSelected parameters become category. A comment alone would leave the getter name misleading at every call site, so the rename is the right fix. I'm keeping the int type rather than adding an enum for 103 and 104. The fragment already switches on those raw values for analytics, and changing the type would reach further than clarifying intent needs.

The order inside onCategorySelected stays as it is: the listener fires first, then the value is stored. During the callback, getRankingType still returns the previous value. I'll keep the comment saying so, reworded to "category" and getRankingType. Listeners may rely on reading the old value there. The default of 0 before any selection is also unchanged.

Beyond this file, ComicListFragment needs its two calls updated to getRankingType. Anything else that calls the old accessors, or implements OnGroupSelectedListener, probably needs a look; a parameter rename does not break implementers, but a method rename does break callers. A test should check that getRankingType returns 0 before any selection and returns 103 or 104 after onCategorySelected. It should also check that the listener receives the new category while getRankingType still reports the prior value. Finally, it should check that view type 3 holders receive the current ranking type.